The navigation host and the code around it refer to the top-level destinations enum as la.a_2, and to the favorite screen's content as v9.a_2. With names like these, MainNavHost's per-destination branches and the bottom bar wiring are hard to read and review. The same problem shows up in the home screen helpers and in the app state class. The types should carry names that say what they are. Behavior must not change: same routes, same order, same content for each destination.

MainNavHost loops over every value of the destinations enum. For each one it takes the route prefix up to the first underscore and picks a content lambda. Home, Settings and Search get their own inline lambdas. Favorite gets an instance of the v9 content class built with kind 0. Anything else falls back to a centered message built from the destination's titleResId. The logic is sound. The trouble is only that la.a_2 and v9.a_2 tell a reader nothing. A reader has to open the enum to learn it holds route and titleResId in bottom-bar order. They also have to open the v9 class to learn that one class serves the Favorite destination (kind 0) and the library route (kind 1).

I'm renaming the enum to TopLevelDestination and the content class to DestinationContent. I'm not adding wrappers or aliases, because a rename keeps a single type and avoids two names for one thing. Every use has to move with it. That covers MainViewModel's startScreen and bottomBarItems, the AppState subclass's constructor, the FloatMapper click handler, the array cast in ContentAdapter's default branch and its comment, and the library route registration in ComposeSupportUtils. I'm renaming the home screen's helpers in the same pass: HomeUiState and its subtypes, PlayAllAction, FavoriteToggle, LazyItemContent and CenteredMessageRestarter. Anything still using the old names will fail to compile, which makes stragglers easy to find. Any reflective or string-based lookup by class name would not fail that way and probably needs a search.

Since nothing about behavior changes, a test should pin down the outcome. The enum's values() order and each route string must stay the same, because bottomBarItems and the prefix computation depend on them. Each destination should still resolve to the same screen, with Favorite still using kind 0.